When a store's only orders on a day are free (zero amounts), the turnover report and its per-order drill-down should still return that day normally. The expected profit is 0 and the profit rate is 0. A zero sales base must not break the report or show a meaningless rate to store staff.

The store count endpoints, searchTurnover and searchTurnoverOrder, work out an expected profit (preProfix) and a profit rate (preProfixRate) for each day and each order. The rate is probably the profit divided by the order amount. With zero amounts that division has no sensible result. It may throw from a BigDecimal divide, or give NaN or Infinity, which then fails serialisation or shows up as junk in the JSON. I still need to find where the rate is computed in the service or the SQL. The fix is to guard it there: when the base is zero, the rate is zero. Catching the error higher up would throw away the whole day's row, so guarding at the source is better.

The test seeds one order for a fresh shop with today's time and all amounts at "0". It checks that searchTurnover returns exactly one row dated today with preProfix 0.0 and preProfixRate 0.0. It also checks that searchTurnoverOrder for that date returns one row with a rate of 0.0. That covers both the daily roll-up and the per-order view.